The chat-related code in MainActivity is hard to read and review. The anonymous EMMessageListener has every callback squeezed onto one line. None of the interface methods there, or in the conversation-select listener, are marked as overrides. The startActivity call packs several chained putExtra calls onto long lines. I want this tidied into the usual project style with no change in behaviour. A signature mismatch should then show up at compile time instead of being silently ignored.

Right now MainActivity's messageListener implements onMessageReceived, onCmdMessageReceived, onMessageRead, onMessageDelivered and onMessageChanged as single-line methods with no @Override. Only onMessageReceived does anything: it calls requestRefresh on the MessageListFragment in fragments[0]. The ConversationSelectListener's onConversationSelected also lacks @Override. It builds the Intent to MyChatBackupActivity with "userId" and "chatType" extras (2 for GroupChat, 1 otherwise) in one long expression. Without @Override, a typo or an SDK signature change would quietly produce an unused method rather than a compile error. That is the real reason to touch this code, beyond readability.

I'll put @Override on each listener method and expand the bodies to normal multi-line form, keeping the empty callbacks empty. I'll also break the Intent chain so each putExtra sits on its own line. I'm deliberately not switching to an adapter or lambda. The listener interface has several abstract methods, and ConversationSelectListener's shape is something I'd have to check before relying on a lambda, so plain reformatting is the safe move. The matching cleanup in ServiceClientApplication replaces a fully qualified ChatProfileProvider with an import, and that is the same kind of tidy-up. A compile is the main check. A quick manual test should confirm that receiving a message still refreshes the list and that tapping a group conversation still passes chatType 2.